The tests read a screen's top-bar title by casting to the QMUI top-bar layout in several places. PlayerTest does it inline, and DrawerTest keeps its own private copy. Home-card lookup is also duplicated. Reading the title and finding a card should each live in one shared place, so a change to the top bar means a single edit.

Right now PlayerTest's favourites check finds R.id.topbar, casts it to QMUITopBarLayout and calls getTopBar().getTitle().toString() inline. That is why it imports QMUITopBarLayout. DrawerTest has a package-private title(Activity) helper that does the same thing, and HomeTest and Start repeat the cast too. The underlying problem is that this knowledge about the top-bar layout is scattered, so any change to the bar would ripple through every test. The Launch test helper is the natural home, because every test already uses it. I'll add a public title(Activity) there. I'll also move HomeTest's card lookup into Launch, since Launch.album repeats that same cast.

In this file the assertion becomes Launch.title(player) and the QMUITopBarLayout import goes away. The expected string "我的收藏" stays the same. The other callers switch over in the same pass, and DrawerTest's helper is deleted. This is a pure refactor: the assertions still check the same text, so the existing tests should pass unchanged.